The ClassRoomViewModel request helpers pass results through an untyped BaseState and cast each success value to BaseObjModel at runtime. A wrong type only fails at runtime. The helpers should declare the result type they carry so that a mismatch is a compile error.

Right now loadFaceSameList takes a raw BaseState. On ResultWrapper.Success it casts result.value to BaseObjModel<*> and stores only its data in baseState.result. If repo.getFaceSameList ever returns something else, that cast throws ClassCastException. Nothing tells the caller what type ends up in result. The sibling helpers (findAlbumListWithTimeout, loadAliOssData, loadAlbumDetail, the homework and like/comment helpers) follow the same pattern, except that findFaceListRequest casts to BaseListModel<*> and keeps its dataList.

I'm making BaseState generic, and this helper takes BaseState<AlbumResultModel>. Once the repository's success type is concrete, the cast can go and I can read result.value.data directly. The failure branches stay as they are. This only compiles if repo.getFaceSameList already exposes a typed BaseObjModel whose data matches AlbumResultModel, so I need to check that. The wrapper loadFaceSameListWithTimeout and every caller must pass the matching typed state. A test should check that a Success puts the data into result and that the error branches behave as before.